SgroupUtilTest has small hygiene problems. It has a static import of `bonded` from RubberUtilTest that nothing uses, and it writes `beldetia.struc.MolBond` out fully qualified in one place, while every other struc type gets a regular import. I want the imports cleaned up so the test reads consistently, with no change in behaviour.

The test class statically imports `chain` and `bonded` from RubberUtilTest. Only `chain` appears to be used, so the `bonded` import is probably dead and just makes compiler or IDE warnings noisier. I should confirm that nothing else in the file calls `bonded` before dropping it. Separately, the repeating-unit test builds a star atom and connects it with `new beldetia.struc.MolBond(a[3], star)`. That fully qualified name looks odd next to the imported DPoint3, MDocument, MolAtom and Molecule.

My plan is to add a plain `beldetia.struc.MolBond` import in alphabetical order and shorten the constructor call. Before doing that I need to check that no other `MolBond` class is imported into this file, because a clash would explain why the name was qualified. This is purely cosmetic, so no new test is needed. The existing tests, including the MultipleSgroup-with-DataSgroup-child case, should compile and pass unchanged.